When I edit an existing growth history record (height, weight, time) and save, the change doesn't stick to that record. The update request doesn't say which record is being edited, so the server can't apply it to the right entry. Editing should update the record I opened.

In upData() I run the same empty-field checks as add(). Then I fill upDataGrowthPost with height, weight and create_time from the form and call execute(). Nothing in that request identifies the record. The activity already holds the record being edited as growRecordsBean, so its getId() is the natural source for the id. I'll set upDataGrowthPost.id from it just before execute(), and update the method's doc comment to say the id is included.

The request class probably has no id field yet, so it needs one. I should also check how it serializes its fields into the request. If growRecordsBean can be null when the activity is opened in add mode, upData() must only be reachable in edit mode. I still need to confirm that. A test should check that editing a record sends that record's id along with the edited values.